API endpoint addresses are hard-coded as string literals inside each activity and fragment, and those literals use several different hosts for the same endpoint. Every endpoint should come from one shared place, so the backend can be changed once and all screens stay consistent.

In SolteVikActivity, the stone-detail lookup builds its Uri from a literal getDtlStoneDetail address, then appends dtlCert with an empty-string prefix, so a null certificate becomes the text "null". Other screens do the same kind of thing with their own literals. The getDtlStoneList endpoint, for example, appears under different hosts in HomeActivity, JewelleryListFragment and TransferRequestActivity. That drift is the real problem: pointing the app at another backend means hunting through every file, and it is easy to miss one.

I'm moving every address into a single com.soltevik.util.Urls holder and importing it wherever it's used. Here that means Uri.parse(Urls.URL_STOCKAPI); the query parameters and the null handling stay as they are. A constants class is enough, with no config or build flavour needed yet. The remaining screens need the same swap, including the Log.e calls that print the URL. A test should check that each request, this one included, resolves to the host chosen in Urls and still carries the same path and parameters.